The Koin factory lambdas, ServiceFactory among them, type their scope and parameter holder as the unclear types fy.b_2 and cy.a_2, and they resolve dependencies through a bare method a(...). This makes the wiring for CampaignStatusLocalRepository and similar classes hard to read and hard to keep in step with Koin's real API. The factories should name Koin's own Scope and DefinitionParameters types and call the matching get and elementAt methods.

Right now ServiceFactory.invoke casts its two arguments to fy.b_2 and cy.a_2. It null-checks them as "$this$factory" and "it". Then it builds CampaignStatusLocalRepository from two lookups of the form scope.a(getOrCreateKotlinClass(X.class), null, null), one for CampaignApi and one for CampaignStatusQueries. The lookup logic is fine. The trouble is that the type and method names say nothing about what they are. I'm retyping scope as org.koin.core.scope.Scope and parametersHolder as org.koin.core.parameter.DefinitionParameters, and calling scope.get with the same KClass and two nulls. The argument order and the null qualifier and parameters stay the same, so resolution should behave the same. That assumes the named Koin methods keep the same signatures, which I still need to confirm.

This isn't a one-file fix. Every factory lambda that uses these types needs the same edit: LoyaltyFactory2, LoyaltyFactory22, the presenter and repository factories, InteractorFactory and ContextBoundFactory3. ViewStateReducerDefinition also changes its positional parameter read from a(1, …) to elementAt(1, …). I'll probably also need to check that UiApiUtils.checkedParameter accepts the Koin types, along with any other callers of fy.b_2 or cy.a_2. A test should resolve CampaignStatusLocalRepository from a Koin module that has CampaignApi and CampaignStatusQueries bound, and check that it builds without a cast failure.